Event tracking in the app goes through `AnalyticsUtils`. Some call sites use `onEvent`, others use `report`. Every screen's click and toggle events, including clearing expired users in `NewBleExpiredUserListActivity`, should report through `StatisticUtil` with a single consistent call, so the statistics stay uniform across the app.

Right now the submit click listener in `NewBleExpiredUserListActivity` calls `AnalyticsUtils.onEvent(AnalyticsEvents.CLEAR_EXPIRED_USER, null)` before it disables `mDeleteImage` for 500 ms. Other screens call the same helper, and some of them use `report` instead of `onEvent`, so the call style isn't even consistent. The plan is to route every site through `StatisticUtil.onEvent` with the same event constant and a null argument. That means swapping the import as well as the call. I'm keeping the event name and the point in the listener where it fires, so the debounce logic and the existing behaviour of logging on every tap stay untouched.

This is a mechanical rename, but it has to cover every file. If `AnalyticsUtils` is later dropped, any missed import or `report` call breaks the build. After the sweep I should search the project for leftover references. I also still need to check that `StatisticUtil.onEvent` accepts an `AnalyticsEvents` value plus a null argument. The thing to test is that tapping submit still records `CLEAR_EXPIRED_USER` exactly once per tap.